A resource spec marked as single-instance is meant to give one shared connection per resource manager. Today, asking the default resource manager for such a database or network resource twice gives back two different connection objects. Work done through one handle is therefore not visible through the other, and the single-instance flag has no effect. Repeated lookups of a single-instance spec on the same manager should return the identical connection until the manager's resources are freed.

In JexDefaultResouceManager, getResourceImpl branches on the spec's resource type. For DATABASE it returns JexIDOConnection.createInstance(spec, transactionType) straight away, and for NET it returns JexIMOConnection.createInstance(spec). Every call builds a fresh connection and nothing is remembered. The manager already has a _poolConn map keyed by spec id, which is probably what the base getResource consults before delegating to getResourceImpl. Because getResourceImpl never fills that map, single-instance specs are created anew each time.

I will keep the creation logic in getResourceImpl but drop the early returns. The result goes into a local that starts at def, and before returning I put it into _poolConn under spec.getId() when spec.isSingleInstance() is true. Registering in the existing pool is better than adding a second cache, because freeResource probably already walks that pool to close connections, so pooled single instances get cleaned up with everything else. That still needs a check. I only store the connection when it is non-null and is not def. Otherwise a null creation result, or a caller's fallback object, could end up cached and handed out later as if it were a real connection. Specs that are not single-instance behave as they do now.

The test builds a JexDefaultResouceManager and a DATABASE spec with the single-instance flag set to true. It calls getResource twice and uses assertSame to check that both calls return the same object. It calls freeResource in a finally block so the pooled connection does not leak into other tests.